When a PFM font is loaded, its companion PFB or AFM file is found on disk but never actually read. The PFB data gets read from the PFM's own reader, and the AFM handler is created and then dropped. The matching companion file should be parsed instead, so the font's outline and metric data come from the right source.

In Type1pfmHandler, the code tries each suffix and builds a candidate File from the PFM path with its four-character extension swapped for that suffix. When the candidate exists, the PFB branch makes a Type1pfbHandler and calls readPFBData with this.reader. That reader is bound to the PFM file, not to the candidate, so the PFB parser reads the wrong bytes. The AFM branch just calls new Type1afmHandler() and does nothing with it, so the AFM header is never checked.

My fix is to open a FontFileReader on the candidate in mode "r" and pass it to each handler. The PFB handler gets it through readPFBData, and the AFM handler gets it through checkAfmHeader along with skipPfb, isPfm, skipAfm and the three name values. I am not reusing or repositioning this.reader, because it belongs to the PFM. The constructor and signatures need a check in the other files. The new readers are never closed, and the leftover bare toString expressions still do nothing. Those need a look too. Tests should check that a PFM with a sibling PFB or AFM reads data from that sibling, and that the name values come from the AFM.